Picking a ringtone, notification or alarm sound on the audio manager screen crashes on Android 6.0 and later if the app has not been given permission to modify system settings. It should send the user to grant that access instead, the way the vibrate option already does. Separately, tapping the Qureka banner crashes whenever the browser launch fails. That should just fail quietly, here and in the other activities.

Today `onActivityResult` trusts any RESULT_OK from the ringtone picker. It reads `EXTRA_RINGTONE_PICKED_URI` and writes it as the system default for the type that matches the request code. On API 23 and up that write needs `Settings.System.canWrite`, and without it the call probably throws and takes the activity down. I'll check `canWrite` behind a `Build.VERSION_CODES.M` check, because the method doesn't exist below that. If access is missing, I'll open the same write-settings access screen the vibrate checkbox already uses and return early. The picked URI is dropped, so the user picks again after granting access. That matches the vibrate flow, and it avoids holding pending state across the settings round trip. Unknown request codes are still ignored.

The Qureka click handler's catch block just repeats the same `CustomTabsIntent` launch with no guard. So whatever failed the first time, such as no browser or an empty `freewifi_data`, fails again and crashes. I'll keep the retry but wrap it and log the error. The same pattern sits in the other activities, which need the identical wrap.

A test should pin down three things on API 23 and up. Without the grant, a pick opens the access screen, leaves the default unchanged and doesn't crash. With the grant, the default is written. A failing ad launch should log instead of crashing.